The novel screen's splash loading lambda hands the raw outcome of loading the cached splash ad to the result conversion. It should instead convert the ad's checked local media file, so that the screen works from the media actually stored on the device.

Today NovelLoadSuspendLambda's invoke switch has three labels, 0, 1 and default. Each one runs yd.b_2.j on the incoming value and then returns AccountScreenKt.toResult(this.splashAd.load()). The class comment says the same thing: all labels load splashAd and turn the outcome into a result. What we need is the cached ad's local media file, which CachedSplashAd exposes as getLocalMediaFile. So each label should pass that to toResult instead of the load call. The branches stay identical, and the yd.b_2.j call still runs first in every one. I also update the class comment so it says the local media file is what gets converted.

I am not merging the three labels into one. That would be neater, but it would change the structure beyond this need. toResult takes a plain Object, so its signature can stay as it is. Its body currently just throws UnsupportedOperationException, though, and it has no stated result form, so a test can't check real output yet. For now a test should pin down that each label calls getLocalMediaFile rather than load, and that yd.b_2.j still runs before it. What getLocalMediaFile returns when no file is cached, or the check fails, still needs a look, because toResult will receive that value.